Configs saved from the create-config wizard come out wrong. The power mode field gets the power value, the frame-rate limit is never saved, and the vibration field gets the shock bar's value. Each wizard choice should be stored in the endpoint field with the same meaning.

Today `createConfig` passes `powerSet` where the endpoint expects the power mode, `null` where it expects fps, and `shock` where it expects vibration. Meanwhile the `powerMode` and `vibration` parameters, which hold the ids of the wizard's choices, are accepted but dropped. The parameter named `dbName` is not sent at all. So the mismatch lies in the argument order to `api.addConfig`, not in the wizard. I will rename `dbName` to `fps` and pass `powerMode`, `fps` and `vibration` in those three slots. I will also rewrite the doc comment so it states which value goes where and which ones have no field (the cover and the shock bar).

The performance step is being cut down at the same time. `powerSetValue` now reads the frame-rate bar, and `sk02` and `fpsValue` go away. As a result, the caller probably sends the frame-rate limit both as `powerSet` and as `fps`. I still need to check that `CreateConfigActivity.submitConfig` passes the values in this parameter order. `shock` stays in the signature but is unused. A test should mock `api` and verify the exact arguments to `addConfig`, with distinct values for power mode, fps and vibration.